The condition-map helpers that look up, add and remove conditions take plain positional strings with names that say nothing, so readers depend on comments to learn which argument is the key, which is the group and which is the value. That matters because the `Condition` constructor wants group before key, and a swapped key and group silently produces the wrong map key. The price-range parsing code has the same problem with its low and high locals. The wanted outcome is self-describing names with no change in behaviour. The checkout fragments' `showLayer` needs the same cleanup for its two integer arguments.

Today `containsValue`, `getCondition`, `addValue`, `removeCondition` and `buildKey` in ConditionMap all take `str`, `str2` and sometimes `str3`. The only hint at their roles is in comments. The Javadoc on `getCondition` says `str` is the key and `str2` its group. A comment inside `addValue` says `str` is the key, `str2` the group and `str3` the value. `buildKey` joins key and group with no separator, so ("brand", "g1") becomes "brandg1", and an empty group adds nothing, as `CommonUtils.isEmptyString` decides. Because of that direct joining, mixing up the two arguments gives no error. It just produces a map key that never matches.

The trap is sharpest in `addValue`. It calls `new Condition(str2, str)`, which passes group first and key second, the reverse of its own signature. With opaque names, a reader cannot tell whether that order is deliberate or a slip. With the parameters named `key`, `group` and `value`, the call reads `new Condition(group, key)`, and anyone who knows the constructor can check it at a glance. I keep the argument order exactly as it is, because this work is about readability and not about behaviour.

The parsing method that splits on "&" and "=" uses `str2` and `str3` as locals. From how they are used, `str3` ends up in `strArr[0]` and is filled when the single pair's name is "lowp" or from the first of two pairs. `str2` ends up in `strArr[1]` and covers the other case. So I name them `low` and `high`, both starting as the empty string, so the array assignments at the end read as low then high. I leave the control flow and the exception fallback untouched.

I considered wrapping key, group and value in a small type, or adding more comments. A new type would ripple into every caller and into the `PatchProxy` calls. More comments would repeat what good names already say. Renaming is the least invasive option. The `PatchProxy.proxy` calls pass arguments positionally in an `Object[]` with a matching `Class[]` and fixed method ids such as 13875 and 13887. I rename the array entries but keep their order, the class arrays and the ids identical, so the redirect behaviour cannot shift. Once the names carry the meaning, I can trim the comments that only explained `str` and `str2`. I keep the useful notes: an empty or null group means none, an empty value still adds a condition with no values, and the worked "brandg1" example for `buildKey`.

The same problem appears in `CheckoutFragment` and `CheckoutFragmentB`. Their `showLayer(Bundle, int i, int i2)` passes `i` to `getAdapterClass` and `i2` to the adapter constructor, and joins both into the "dialog" tag. I rename these to `resultType` and `requestType` and update their uses, including the tag-example comment in `CheckoutFragmentB`. Whether other overrides of the contract interface use the old names still needs a look, but parameter names do not affect overriding.

Since nothing should change at runtime, tests should pin down the current behaviour. They should check that `buildKey("brand", "g1")` is "brandg1" and that an empty or null group leaves just "brand". They should check that `addValue` followed by `containsValue` with the same key, group and value returns true, and that `removeCondition` makes `getCondition` return null. For the parser, one test should confirm that a lone "lowp=…" fills index 0 and any other lone pair fills index 1. Another should confirm that two pairs put the first value at index 0 and the second at index 1.